The store list's sales-ranking sorts need to work with the sales figures as they are now held. The weekly and daily lists, and their permanent copies, rank stores from highest to lowest by sales, and the weekly lists also rank by units. These comparisons are written against double-precision values. Where sales and units are single-precision floats, the screen stops compiling. The wanted outcome is that it builds and the rankings still put the highest figures first.

In StoreRecycler, the sort branches call Collections.sort on weeklySalesList, permWeeklySalesList, dailySalesList and permDailySalesList. Each comparator passes s2.data!!.sales and s1.data!!.sales, or the units fields, to java.lang.Double.compare. Putting s2 first is what makes the order descending. The sales and units fields are probably moving to Float together with the wider reworking of the sales screens. Kotlin does not widen a Float to a Double when calling a Java method, so these calls no longer type-check.

The smallest fix that keeps the behaviour is java.lang.Float.compare with the same argument order. Float.compare orders NaN and signed zero the same way Double.compare does, so the ranking semantics do not change. I could call toDouble() on each value, but that only adds a conversion. Rewriting the sorts as sortByDescending would be tidier, but it reaches beyond this fix. Because of the !! on data, a comparator still throws when data is null, as the comment notes.

I need to check the rest of the file for any other Double.compare or Double-typed use of these fields. One example is a daily units sort that may sit next to the weekly one. A test should check descending order by sales for the weekly and daily lists and by units for the weekly lists. It should also check that the permanent copies end up in the same order.